On a fresh install, or after prefs are cleared, no last-session timestamp is stored. The daily ad counter then treats the day as today, never resets on that first check, and never writes a timestamp. The first check should count as a new day and record the time.

Right now `timeLastSession` reads a Long from shared prefs and falls back to `System.currentTimeMillis()` when the key is missing. The daily-reset routine compares the stored day's year, month and day with today's. Because of that fallback, a missing value always looks like today, so the reset branch is skipped. That branch is probably the only place the timestamp gets written, so the key can stay absent and the day never rolls over as intended. I'll change the default to 0L. The epoch is a different day from any real current date, so the first check takes the reset path and persists the time. That beats adding a separate "key exists" check, since the compare-by-date logic already handles it.

I should confirm the reset actually writes the timestamp and that zeroing the counter on first run is harmless. Any caller that relied on the old default meaning "now" still needs a look. A test should clear prefs, run the check, and assert that the counter is reset and the timestamp is stored. A second check on the same day should then leave the counter untouched.